Screens that ask Koin for a generic data-binding adapter, typed as the base adapter class rather than the default concrete one, fail to resolve because nothing is registered under that type. Consumers should be able to depend on the base type and get a fresh default adapter.

Right now the binding-adapter module registers DefaultDataBindingAdapter with a plain factory, so Koin only knows it under its concrete type. Any injection point typed as BaseDataBindingAdapter has no definition to match and fails at resolution time. Other files probably now want the base type so views aren't tied to the default implementation. The simplest fix is to keep the existing factory and add a secondary type binding with Koin's bind infix. That way lookups by either the concrete type or BaseDataBindingAdapter work. I'd rather do that than add a second factory, which would give two definitions that can drift apart.

The factory stays a factory, as the comment requires, so each injection, whether by base or concrete type, still builds a new adapter. The other adapters in the module probably also extend the base class, but they are registered without a bind. So only the default adapter answers to BaseDataBindingAdapter, and lookup stays unambiguous. A Koin module check or a small test should confirm two things: resolving BaseDataBindingAdapter returns a DefaultDataBindingAdapter, and two resolutions give distinct instances.